When the program runs in a language other than the default, adding an article with the counter option set to "yes" saves it as if no counter were wanted. The stored brojcanik flag ends up as 0 because the choice in the combo box, which shows the current language's yes/no words, is never recognised. Articles should get the counter flag that the user actually picked, whatever the interface language. Saving a new article should also store the name and numbers exactly as entered, without relying on hand-escaping of quotes in the text.

SpremiArtikl turns the combo box selection in Brojcanik into a code by comparing it with the literals "NE" and "DA". The combo box is filled from the language settings, so once jezik returns other words, such as "YES", neither branch matches. brojcanikCode then keeps its default of "0". The fix is to compare against jezik.getNe() and jezik.getDa(), the same source the combo box uses. The "NE" branch only restates the default, but I keep it for symmetry. Any selection matching neither word still falls back to "0", as it does now.

The insert is currently built as one SQL string. Every value sits inside quotes, including the numeric cijena, minimalnakol and nabavna, and only Naziv has its single quotes doubled before provjerilogin.Sql runs it. I'd rather pass the values as parameters on a PreparedStatement. The name is then stored verbatim, and textd, min and nabavaDouble go in as doubles rather than quoted text. That means opening a connection myself with Postavke.getDB_URL(), getUSER() and getPASS() in try-with-resources, because provjerilogin.Sql only takes a finished string. The table name still has to be concatenated, since it depends on Postavke.getBrojMjesta() and getBrojSanka() and can't be a parameter. SpremiArtikl will now declare SQLException, so its callers need a look and have to catch or propagate it. The form fields should still clear after a successful save.

The test should switch jezik.setDa to "YES" and open a fresh Artikli. It should fill in a name ("Kakao") and a price, select "YES" in the combo box on the Swing thread, and click the add button. It should then restore "DA" and assert that brojcanik for that row in artikli00 is "1". Restoring the language before the assertion keeps a failure from leaking the changed setting into other tests.